The calendar code is full of placeholder names. The callback interface is called InterfaceTmp, the view's property for it is interfaceTmp1, and the fragment's local for the calendar view is headerAdapter7, even though it is not an adapter. Other screens have the same kind of leftover names. I want these renamed so each one says what it is, with no change in behaviour, so the calendar wiring reads clearly for whoever works on it next.

In КалендарьFragment, onCreateView finds the CalendarViewMyKt, sets its списокДней from the Настройки singleton, and assigns the fragment's callback object to interfaceTmp1. It then calls setTime(Lib0.time) and updateCalendar(). The callback is an object implementing InterfaceTmp with finish and loadApp. Nothing here is broken. The names are just meaningless: InterfaceTmp hides that this is the calendar's click callback, and headerAdapter7 suggests an adapter when it is the view itself. A rename is the whole fix. I'm keeping the interface's shape, finish(Int) and loadApp(Date), and the order of the calls. updateCalendar still depends on the listener being set before it runs, because the property is lateinit.

The interface becomes CalendarListener and the view's property becomes calendarListener. The fragment's import, local variable and field all follow. The rename has to reach every implementer and every caller of the old names, so I'll search the project for InterfaceTmp and interfaceTmp1 before I'm done. While I'm at it I'm fixing similar leftovers elsewhere, such as namaDayViewMy, textViewВремя5 and buttonСтретьВсе. The layout id buttonСтретьВсе111 keeps its spelling so it still matches the XML. Success here is a clean build, and tapping a calendar day should still route loadApp with that cell's date.